The view binding classes in the databinding package look up views and inflate layouts using raw integer literals, for example 2131230899 for the save button and 2131427357 for the result layout. Nobody can tell from reading the code which view or layout a number refers to. If resource ids are ever reassigned, the bindings silently point at the wrong views. The bindings should refer to their layouts and view ids by resource name, so they stay correct and readable.

Right now ActivityCreatQrCodeResultBinding assigns literal ints to `id` before each ViewBindings.findChildViewById call inside the missingId block. It does this for btnSave, fragmentContainer, headTitle and ivResult. It also passes a literal to inflater.inflate. These values only work while the generated R table happens to assign those exact numbers. Any resource added or removed can shift them, and then a lookup either breaks out of missingId or binds the wrong view. The sibling bindings share the same ids for fragment_container and head_title, so the same drift would hit all of them together. Replacing each literal with R.id.btn_save, R.id.fragment_container, R.id.head_title, R.id.iv_result and R.layout.activity_creat_qr_code_result fixes that. It needs an import of brivizo.rqrc0ode.andro0ild.R.

I keep the control flow exactly as it is. That means the labelled break, the `id` variable used to name a missing view, the unattached inflate followed by parent.addView, and the nested HeadTitleBinding.bind all stay. Only the constants change. The same edit applies to the other binding classes: scan result, wifi progress, QR creation and progress. The names have to match the ones declared in the layout XML. I still need to check that each R entry exists, including oddly spelled ones like relativeLayout. A test should inflate each binding and confirm that every field is non-null and that the root is the expected layout.